The messages screen has several problems. If the message list request comes back with an empty body, the "正在加载数据..." progress dialog never goes away and the screen looks stuck. When the fragment's view is torn down, its broadcast receiver stays registered and its request queue keeps running, so returning to the screen leaks resources or throws. Scrolled list rows sometimes show a job label that belongs to a different item. The long-press action popup also appears in the wrong place. The dialog should always close, cleanup should happen when the view goes away, rows should be accurate, and the popup should sit at the bottom of the screen.

In init the fragment shows a progress dialog through ShowUtils and creates a fresh request queue, mQueue, on every view creation. The dialog is dismissed in only a few places. One is when h handles message 18, which the list callback sends only when Gson gives back a non-null list. Gson returns null for an empty body, so in that case nothing dismisses the dialog. The callback runs on the executor thread, so I need an else branch that posts a Runnable to h and calls showUtils.dismiss() on the main thread. I don't want to send message 18 instead, because the handler for 18 would attach an adapter built from a null list.

Because a new queue and, probably, a new myReceiver registration happen each time the view is created, nothing balances them when the view is destroyed. I'll override onDestroyView to unregister myReceiver and stop mQueue before calling super. onDestroyView is the counterpart of where init runs, so it fits better than onDestroy. Before relying on it, I still need to check that myReceiver really is registered on every path that reaches onDestroyView. If it is not, unregisterReceiver throws IllegalArgumentException.

In the adapter's getView, textview_userJob is handled inside an outer condition, and its inner branches set visibility. When the outer condition fails, nothing touches the view, so a recycled convertView keeps whatever visibility and text it had before. Adding an else that sets it to GONE makes every path set the view's state explicitly.

The popup currently calls showAsDropDown(view), where view is the popup's own inflated content. That view is not attached to the window, so it is a poor anchor and placement is unreliable. Showing it with showAtLocation on listview_news at Gravity.BOTTOM ties it to a view that is really on screen, and it needs the Gravity import. A test should check that the dialog closes when the list response body is empty. It should also check that leaving and reopening the fragment does not crash or leave the receiver registered, that a row without job data shows no job label after scrolling, and that the popup appears at the bottom.